The account screens' event types use inconsistent field names, such as `socialEmail`, `message` and `isSocialEmail`, across events that carry the same kind of data. The view models are meant to be used by host apps, so these names are part of a public surface. They should be short and consistent, with property-style access, so that callers read events and state the same way everywhere.

HomeViewModel builds several events by named arguments. The sign-up navigation events pass the address as `socialEmail = email`. `Event.InvalidSocialIdToken` takes `message`, and `Event.UserStatusEmailVerifyRequired` takes `isSocialEmail = true`. The same cleanup is happening across the module. MainViewModel becomes public, its getters become properties, and one event's `errorMessage` becomes `message`. The event classes here are probably being renamed to `email`, `text` and `isSocial`. With named arguments, HomeViewModel will stop compiling until every call site uses the new names.

I only change the argument labels. Every value passed stays as it is, including `socialName = socialEmail ?: ""` and the error messages taken from `errorMessage` on the responses. Both `InvalidSocialIdToken` call sites need the same update, one in the connection check and one in the token flow, and so do both branches of the sign-up event. I still need to check that every other consumer of these events uses the new property names, including fragments and host apps that read `message` or `isSocialEmail`. A test should build each event through HomeViewModel for an invalid token and for an email that needs verifying. It should then check that the emitted event carries the same text, email and social flag as before.